Smart-home features in the Flutter app don't work on Android. Dart code calling the elvoza smart-home channel gets no native handler, because MainActivity never registers that plugin with the engine. Registering it would let the smart-home screens reach the native SDK.

MainActivity's configureFlutterEngine adds SSPayPlugin, XWQRCodeChannel and SipPlugin to flutterEngine.getPlugins() and then sets up the screen MethodChannel. The smart-home plugin lives in com.sg.elvoza, but it is never added. Its method calls, such as initSDK and getBrandLists, therefore have no handler on Android. The fix is to import com.sg.elvoza.SmartHomePlugin and add a new instance next to the others. I register it manually rather than relying on generated registration because this activity already adds its local plugins by hand.

SmartHomePlugin is ActivityAware, and engine registration should give it the activity binding. In the same pass, its getBrandLists callback needs an explicit ListDataResultCallback<Any> type argument, probably because the generic type isn't inferred there. The plugin test's fixtures also change: the signed-in user and the DH device serial. Those tests should cover initSDK returning null, house membership, and the DH device config, bind, add and online checks.